The auto-generated log tags from LogUtils name the wrong place on Android. They show the i/d/e/w wrapper instead of the class, method and line that called the logger. Tags should point at the real caller so that log output can be traced back to its source.

generateTag takes Thread.currentThread().getStackTrace() and picks index 3, on the assumption that index 0 is getStackTrace itself, 1 is generateTag, 2 is the i/d/e/w wrapper and 3 is the caller. On Android's runtime the array begins with an extra frame, VMStack.getThreadStackTrace, ahead of getStackTrace. Every frame therefore shifts down by one, and index 3 lands on the LogUtils wrapper method. The fix is to read index 4 and to raise the length guard from fewer than 4 to fewer than 5. That way a short trace still falls back to "LogUtils" instead of indexing out of range. I'll also correct the frame-layout comment so it lists the extra frame.

Another approach would be to scan the trace for the first frame whose class isn't LogUtils, which would survive differences between runtimes. Still, the fixed offset is what the code already does, and it keeps things simple. The offset does depend on every public logging method calling generateTag directly, with no extra helper in between, and that is worth checking. A test should call a wrapper such as i from a known method and check that the tag reports that method's class name, method name and line number.